The binding classes for our layouts, such as the delivery-service search screen, import `ViewBinding` from `v4` and use a `ViewFinder` helper from `p9`, and they read view ids through `R.ViewIds`. None of that matches the standard AndroidX view binding setup the rest of the project is meant to rely on. The bindings should use the AndroidX `ViewBinding` interface and its lookup helper, and take ids from `R.id`. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now this binding implements `v4.ViewBinding`. In `bind`, it looks up cvSearch, etSearchDelivery, googleButton, rvSearchDeliveryList and toolbar in that order, using `ViewFinder.findViewById(id, rootView)` with ids from `R.ViewIds`. Each lookup first stores its id in `id`. If a view comes back null, the code breaks out of the `missingId` block, so the failure names the first view that is absent. Sibling bindings do the same thing, but with varying helper names: `findChildView`, `findView`, and `findViewById`. They also reach the ids differently, through `R.ViewIds` or a direct `ViewIds` import. So the code base has no single lookup convention.

I'm moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. I'm not making the non-standard helper consistent across files instead, because the AndroidX library already provides this exact contract, and one shared helper removes the per-file variation. Note that the argument order flips: the root view now comes first and the id second. I keep the labelled break and the lookup order exactly as they are, so the reported id does not change when more than one view is missing. In files that cast the result, such as `FragmentMainBinding`, the casts stay. There, a view that has the expected id but the wrong type probably still fails with a cast error and not the missing-view message.

Every binding that touches `R.ViewIds` or `p9.ViewFinder` has to change together, and the build needs the AndroidX viewbinding dependency. I still need to check whether anything else references `R.ViewIds` or `p9.ViewFinder` before I rely on them being gone. A test should inflate each layout and bind it successfully. It should also drop one required view and assert that the error names that view's id, and drop two views and assert that the error names the earlier one.